Tapping "get route" on a map place builds a geo link with a malformed zoom parameter, so the zoom may be ignored or the query mangled. If no maps app is installed, the tap crashes the app. The link should be well-formed, and the tap should never crash.

Today the route action in MapScreenPage builds "geo:0,0?q=lat,lon(title)?z=16.0". The second "?" means z is not a separate query parameter; it ends up glued onto the q value, so the maps app probably misreads the label or drops the zoom. Query parameters after the first should be joined with "&", so I change that separator and leave everything else in the URI alone. The DetailsTest assertion pins the exact URI string, including the Cyrillic title, so it needs the same "&" update to keep checking the started intent's data.

The second problem is the startActivity call on the cast Activity. If no app handles ACTION_VIEW for a geo URI, it throws ActivityNotFoundException and the screen crashes. I could query the PackageManager first with resolveActivity, but newer Android versions limit package visibility, so that check can wrongly report nothing. Catching the exception is simpler and more reliable. For now the tap just does nothing, and I note that in a comment. A user-facing message could come later.